Several screens that let users attach a photo from the camera or gallery (profile, chat bottom sheets, Twilio chat) each hard-code the image-pick request codes 212 and 183 and explain them in comments. The numbers are easy to get wrong and can drift between screens. The screens should use one shared, named definition of the camera and gallery codes.

In OnDemandZoomBottomSheetChatFragment, onActivityResult treats requestCode 212 as a camera capture. It accepts that code on RESULT_OK even without data, and when intent?.data is null it builds a URI from ImageUtils.readCorrectlyOrientedImage(null). Code 183 is the gallery, and it counts only when data is non-null. These literals are also compared in ProfileActivity, BottomSheetChatFragment and TwilioActiveChatFragment, and comments are the only thing that says what they mean. The codes are probably issued from ImageUtils, so that is the natural home for named constants: CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, assuming they hold the same values. A private constant in each screen would keep the duplication, so I won't do that.

I'm changing only the comparisons and rewording the comments that cite the numbers. The logic stays the same: camera results are accepted without data, gallery results require data, and anything else goes to onImagePickClosed(721). Whatever code launches the camera or gallery intent should also use the constants, and I still need to check where that happens. A test should confirm that a camera result with null data is accepted and replaced by a file URI, and that a gallery result with null data is rejected.